MainHandler no longer compiles against the current MainActivity and device fragment API. It still uses the old static handler field and the old device-list refresh method. The message handling needs to go through the current names so the clock tick and the device list reload keep working.

MainHandler handles message 39 by setting activity.timeText to the current time and posting 39 again after 1000 ms through MainActivity.mainHandler. That keeps the clock running, and there is no stop condition in the handler. Message 37 calls activity.deviceFragment.refreshList(). Elsewhere the naming is moving: MainActivity's fragments get setSelectMode, setAllSelected and applyCheckState, and the listener registration becomes addStatusListener. As part of the same move, the static handler probably becomes MainActivity.handler and the device fragment's reload becomes reloadData. So these two call sites have to follow, or the class won't build.

This is a straight rename, and the behaviour should not change. Message 39 still reschedules itself every second. The static handler field is replaced on each setupListeners run, so the loop always posts to the newest instance. I need to check that reloadData does what refreshList did, and that no other callers still use the old names. A test should confirm that message 39 re-posts itself after 1000 ms and that message 37 reloads the device list.